In the pending transaction activity, the fragment is cast to `Fragment` before it is added to the container, and the file imports `androidx.fragment.app.Fragment` only for that cast. The cast is redundant, likely draws a compiler warning, and adds noise. The activity should read cleanly and behave the same.

In `onCreate`, when `savedInstanceState` is null, the activity calls `ActivityUtils.addFragmentToActivity` with `(fragment as Fragment)`. The `fragment` property is probably typed as a `BaseFragment` subclass, given the imports and the restore branch that assigns a `PendingtransactionFragment` to it. It is therefore already a `Fragment`, and the cast does nothing except keep the `androidx.fragment.app.Fragment` import alive. I'm passing `fragment` directly and dropping that import.

Before relying on this, I still need to confirm two things: the declared type of `fragment`, and that `addFragmentToActivity` takes a `Fragment`. If the declared type of `fragment` is looser, for example an interface type, the cast is doing real work and the call will stop compiling. That compile failure would show up immediately. The restore path, which looks the fragment up by container id, stays as it is. A check should confirm the fragment still attaches to `framelayout_pendingtransaction_fragmentContainer` on first creation and is recovered after recreation.